The user-commodity logic class tells its screens about results by sending messages whose codes are bare negative numbers such as -16777214 and -16777213. Nothing in the class says which code means "list loaded", "add failed", "search succeeded" and so on. Each receiving screen has to repeat the same unexplained numbers to match them. That makes the code hard to read, and it is easy to get the pairing between sender and receiver wrong. The codes should have readable names shared by senders and receivers, and no message value should change. The same clean-up is going on in the news, forum and image-upload logic classes.

Right now every request method in UserCommodityLogic builds an IHttpResponseListener. On success it sends one literal code, and on a failed parse, an empty list, a network error or an exception it sends another. The pairs are consecutive: -16777214 and -16777213 for the city/type list, -16777212 and -16777211 for adding a commodity, -16777210 and -16777209 for detail, -16777208 and -16777207 for "by me", -16777206 and -16777205 for the star action, -16777204 and -16777203 for collections, and -16777202 and -16777201 for search. The first of each pair is success and the second is failure. Only the numbers say that, so a reader has to work out the meaning from context.

The fix is to give each code a name that states the operation and its outcome. Examples are USERCOMMODITYLIST_OK_MSG and USERCOMMODITYLIST_ERR_MSG, ADDUSERCOMMODITY_OK_MSG and ADDUSERCOMMODITY_ERR_MSG, GETUSERCOMMODITYDETAIL_OK_MSG and GETUSERCOMMODITYDETAIL_ERR_MSG, GETUSERCOMMODITYBYME_*, ADDUSERCOMMODITYBYMESTART_*, GETCOLLECT_* and SREACH_*. Then I use those names at every sendMessage and sendEmptyMessage call. The sibling classes NewsLogic, ForumLogic and UpImgLogic get the same treatment. ForumLogic already implements a Constant_Message-style interface, so I want the commodity names to sit in that same shared message-constant interface. UserCommodityLogic probably reaches it through its implements clause, but I still need to check that it does. I could declare private constants inside each logic class, but that would not help the receivers. The handlers in the activities have to switch on the same values, and a shared interface is what lets both sides use one name.

The values must not move. Each named constant has to equal the literal it replaces exactly. If one is off by one, a success message turns into a failure message, or nothing handles it at all, and the compiler will not catch that. I will check every definition against the number in use now. That matters most because OK and ERR differ only by one and are easy to swap.

One quirk needs care. The method whose log tag says "addNews" sends the same two codes as addUserCommodity, -16777212 and -16777211. To keep behaviour the same, I map it to ADDUSERCOMMODITY_OK_MSG and ADDUSERCOMMODITY_ERR_MSG, so its callers see no change. Whether it ought to have its own codes is a separate question for later, and I will not decide it here. The payloads stay as they are too: R.string.err_network on network errors, the parsed list or vo on success, and the server "message" string where one is read.

Other code also has to change. The receiving activities and fragments should switch on the new names instead of the raw numbers. That is probably done in the files changing alongside this one, but I should grep for any leftover -167772xx literals. The interface also has to hold the NewsLogic, ForumLogic and UpImgLogic names at their current values, -254/-253 for the news list, -65534/-65533 for the forum list and -4094/-4093 for upload. No two features may end up sharing a number by accident, because that would cross-wire handlers.

The most useful test is a small one that asserts each constant's numeric value against the old literal, so any later edit to the interface fails loudly. Beyond that, a test could feed each listener a canned OK JSON, a non-OK JSON, an empty list and an onError call, and check that the handler gets the matching named code with the same payload as before.